On the "my starred contacts" screen, a user can remove one starred colleague and then, before the server has answered, remove a second one. Both should disappear from the list and stay gone, but nothing checks this. A late answer to the first removal could bring the second colleague back, or the wrong row could be removed. We need a regression test that stars two colleagues, removes both back to back through the row's long-press menu, and confirms that neither remains.

The existing test in this class stars one colleague through `StaffManager.getInstance().addContactFavorite`, waits on an `AtomicBoolean` set in `onSuccess`, and then checks that `MyStarContactActivity` shows the name. The new scenario needs two starred colleagues, so I am moving that callback-and-wait pattern into a small `star(userId, name)` helper instead of writing it out twice. The existing test can stay as it is.

Removal goes through the UI the way a user does it. I scroll to the row holding the name. The view that holds the text is probably not the long-clickable one, so I walk up the parents until I reach a view that is, then call `performLongClick`. I take the menu through `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import, and click item 0. I believe index 0 is the remove entry, but that still needs a look at how the activity builds its menu. Both removals fire with no wait between them, so the second request is made before the server has answered the first.

The final assertion is the subtle part. `waitFor` on "neither name shown" could pass at once if the screen hides rows optimistically. It would then miss a late server answer or list refresh that puts a row back. So I sleep briefly first, letting both answers arrive, and only then wait for both names to be absent. The test must pin down that both names are gone after the dust settles, not just at the moment they are tapped.